Our widget providers pass the widget id in click and config intents under a literal "appWidgetId" key, not the standard Android widget-id extra. Senders and receivers such as the config activity and onReceive handlers should all use the platform key. That way ids are read reliably and match what the system and other code expect.

In Music5.getPendingIntent I build a broadcast Intent to Music5 with the shared ACTION_MEDIA_BUTTON_COMMON action. I put the widget id under the string "appWidgetId" and the button under "button". The request code mixes in the action hash so each button keeps its own PendingIntent. The same hand-typed key shows up across the other music widgets, Calc2, Clipboard, Dice, DeviceRAM and the storage widgets. It also appears in the MusicConfig launch intents. Nothing ties these literals together, so whoever reads the id has to spell the key exactly the same way. Any reader that uses the platform key would get the default instead.

I'll switch Music5 to AppWidgetManager.EXTRA_APPWIDGET_ID. I'll do the same at every put and get site together, so no sender and receiver ever disagree. A default of 0 already equals INVALID_APPWIDGET_ID for a broadcast that lacks the extra, but readers should fall back to INVALID_APPWIDGET_ID by name and compare against it, as Dice now does. The common media-button handler in BaseMusicWidget and MusicConfig probably still read "appWidgetId", so I need to check and update them. A test should confirm that a button press on Music5 delivers the right widget id and button to the handler.